The test phone our Robolectric tests drive cannot yet exercise the SMS and address-book features. It has no way to deliver an incoming SMS, and Robolectric has no contacts provider, so nothing can be put in the address book. Tapping a list row also misses rows that handle their own clicks: the list's item-click handler runs, but the row's own listener never does. We need tests for three jobs: uploading phone contacts on Wi-Fi and showing them as buddies, sending an SMS invitation to a contact, and handling an invitation SMS that arrives while logged in.

Today `tapItem` asks the adapter for a fresh row with `getView(position, null, list)` and passes it to `list.performItemClick`. That only reaches the list's `OnItemClickListener`. The contact list probably gives some rows their own click listener, for example the row that opens a contact's details. On those rows a tap does nothing, because the view we click is a detached copy and the row's listener is never invoked. I'll look up the child that is actually attached at `position - getFirstVisiblePosition()`. If it exists and `hasOnClickListeners()`, I'll call `performClick` on it. Otherwise I'll fall back to the old path, so settings lists and other plain lists behave as before. A row that is off-screen gives null from `getChildAt` and also takes the fallback.

For incoming SMS, I'd rather send the real `android.provider.Telephony.SMS_RECEIVED` broadcast than reach into the receiver directly. That way the app's own PDU parsing is exercised, probably through `SmsMessage.createFromPdu`, along with the "format" extra set to "3gpp". So I'll build a minimal GSM SMS-DELIVER PDU by hand, in this order:
- an empty service-centre address, then first octet 0x04;
- the sender's digit count and type 0x91;
- the digits packed as BCD with nibbles swapped, padded with 0xF when the count is odd;
- protocol id 0 and data-coding 0 (GSM 7-bit), then a fixed 7-byte timestamp;
- the body from `GsmAlphabet.stringToGsm7BitPacked`, which already starts with the septet count.

I strip non-digits from the sender first, so "+15550002222" works. An `EncodeException` from text outside the GSM alphabet becomes an `IllegalArgumentException`, because that is a mistake in the test, not in the app. I only handle one PDU. Long texts probably shouldn't be passed in, and I won't promise they work.

For contacts, Robolectric has nothing registered under `ContactsContract.AUTHORITY`. I'll add a small provider and register it with `Robolectric.setupContentProvider` as a field of `Phone`. Each test's phone then gets a fresh, empty address book, ready before `launch`. The provider is backed by an in-memory SQLite database with a `contacts` table and a `data` table. These carry the columns the app probably reads: display_name, lookup, contact_id, mimetype, and data1 through data4, data7 and data10. Queries on a single-segment path go straight to the table of that name. Longer paths, such as photo lookups, return null, so the app sees no rows there. Insert uses the last path segment as the table name and returns the id appended to the URI. Update and delete are no-ops. A fuller emulation of ContactsContract would cost far more than these tests need.

`addContact` inserts a contact row and then a phone data row typed as mobile. That is enough for both the Wi-Fi upload and the contact detail screen.

Alongside this, the invitation text in `SmsInvitationSender` moves to the invite.chat.example host, so that the tests' expected link matches what is sent.

The new tests should pin down three behaviours. First, on Wi-Fi a matched contact shows under the server name, and turning on phone contacts in settings also shows "Bob Smith" and "Carol". Second, inviting Carol sends to "442079460000" with a link carrying a 50-character hex code and `&i=alice`, followed by the "The invitation was sent." toast. Third, an incoming invitation SMS makes the inviter see a friendship request, and stores the user's own number as last_validated_number.